The 37 (sqwan) channel is listed among the channels this test class should play through the fuse host, but it has no coverage yet. Only the Quick channel is exercised. I want the 37 channel to go through the same flow as the others: init, login and re-login, payment both when it is not completed and when it is, role create, role login, level update, and exit. The host must report the expected result strings for each step. Without this, a break in the 37 integration only shows up in a real game build.

Right now the test class drives only the Quick channel through a `FuseCore` host. `unpay` resets the Quick `Payment` stub after each test, and the final check on `Sdk` calls reads the last entry of the list inline. The class comment already names 37 among the channels played through, but there is no 37 test. To add one I need a 37 channel adapter for the host to load, and a test double for `com.sqwan.msdk.SQwanCore`. Like the Quick stubs, the double should record calls as strings and have a static paid switch. Both live in other files. Here I only pin their behaviour.

The test should check several things. Init reports "init 0 初始化成功". Login returns a token starting with "sq", and re-login yields a different login result. An unpaid charge reports "pay -2" and records a call matching "pay KKK7-r1-\d+ 6 10 cb-1", so the order id is built from the role and a numeric suffix. Once the paid switch is on, pay reports "pay 0". Role create records "create role 7". Exit reports "exit 0 游戏退出". Because the paid switch is static, `unpay` must also reset it. Otherwise a later test can inherit a paid state. Reading the last call shows up in both tests, so I pull it into a small `last` helper and use it in the Quick test too.

The awkward part is role login. The adapter sends it from its own thread, so it can finish after `roleLogin` returns. I poll for "role 7 r1 10" with a 5000 ms deadline instead of asserting straight away. I also check for it with `contains` rather than reading the last entry, since other calls may land in between. The stub's call list is written from that thread while the test reads it, so whether it needs a synchronized list still needs a look.